The war and conflict code repeats bare numbers that already have names elsewhere: the exhaustion ceiling of 100, the 1200 ticks per minute used in pressure decay, and the 1,800-tick war qualification window. These should use the shared rule values, so a tuning change lands everywhere at once and the copies cannot drift apart.

In WarCampaignRecord, setExhaustion clamps the value between 0 and a literal 100. tick divides the pressure decay by a literal 1200.0 to turn elapsed ticks into minutes. MindConflictRules already has TICKS_PER_MINUTE, but it is private, so this class cannot use it. The command code that forces a conflict also hard-codes 1_800L, the same value as MindConflictRules.WAR_QUALIFICATION_TICKS. If anyone retunes the named rule, these copies silently keep the old value.

I'll widen TICKS_PER_MINUTE to package visibility, which fits the other rule constants. Then tick uses it, the exhaustion clamp uses WarOutcomeRules.EXHAUSTION_LIMIT, and the command sets setWarQualifiedUntil from WAR_QUALIFICATION_TICKS. Before relying on EXHAUSTION_LIMIT I'll check that it exists, equals 100 and is reachable from this class. Otherwise the clamp changes its behaviour. Inlining new local constants would only make more copies, so I'm not doing that. Tests should check that exhaustion still clamps to 0 and to the limit, that idle pressure decays by pressureDecayPerMinute over 1200 elapsed ticks, and that the forced conflict's qualification window is unchanged.